When the version response is cut off mid-body, CommonUpdater.getVersion only logs the read failure and then tries to parse whatever partial text it got. Callers cannot tell a broken transfer from a bad reply. A connection that drops mid-read should reach the caller as an IOException, and that behaviour should be covered by a test.

Right now the version processor reads the body into a StringBuilder inside a try. Its catch on IOException only logs a warning through UniSdkUtils.w and then falls through to new JSONObject(result). So a transfer that is cut off mid-body ends up as a JSON parse attempt on partial or empty text, and whatever fails there does not point to the network. I'll rethrow the IOException after logging. That keeps the warning and lets the failure propagate out of getVersion, which already declares IOException via process.

The test in CommonUpdaterTest pins this down. It serves a handler that sends a 200 status with an open-ended body and writes only the fragment {"version". It then flushes and throws from the exchange, so the client sees a truncated stream. The test asserts that getVersion on that URL throws IOException rather than returning a value or throwing a JSON error. The existing happy-path check on "/version" stays as it is.